The broadcast receiver that loads pending notifications and tracks delegations is out of step with the renamed pendency-service, callback and repository methods used elsewhere in the app. It needs to match them so the project builds and the receiver behaves as before.

When the receiver fires, it builds a repository and a PendencyService. It registers the callback from createCallback through setNotificationCallback and then calls loadNotifications. It overrides an empty onLoadError. In onDelegationsChanged it persists the list with repository.saveDelegates and then calls AppState.setItems. The service, the callback interface and the repository have been renamed across the codebase. ValidateNewPaService now stores delegations with saveDelegatedFrom, and ConfirmDelegationFragment uses saveDelegatedFrom and saveDelegatedTo. As a result the old calls and the @Override on onLoadError no longer line up, and the receiver probably fails to compile.

I would rather follow the new names directly than add compatibility aliases on the service or repository. Other callers have already moved, so aliases would leave two names for the same operation. The call order and the empty error handler stay the same. The error hook becomes onError7, a name whose meaning is unclear but which I have to match. A test should check two things: that receiving a broadcast registers the callback from createCallback as the listener and then fetches notifications, and that onDelegationsChanged persists through saveDelegatedFrom before updating AppState items.